Settings shared through AppConfig go by several names for the same thing. The current vehicle is looked up as vehicleIndex, selectedIndex or currentId depending on the screen, and the list is sometimes vehicleList and sometimes vehicles. The violation query screen also reads province and city selections under names different from the ones it resets. Screens can therefore act on different vehicles or stale selections. Each concept should have a single name that every screen reads and writes. The engine and frame settings should also be named for what they actually mean.

Right now the violation query presenter takes the vehicle's engine rule (eBase) and frame rule (fBase) and sets up the inputs. The first branch hides the inputs and records engineFull = true with engineNum = -100. A value of 0 asks for the full number and stores 0. A positive value asks for the leading characters and stores that count. A negative value asks for the trailing characters and stores the negative value unchanged. The frame side works the same way through frameFull and frameNum. updateVehicleInfo reads plate, owner, model id and id from AppConfig.vehicles at AppConfig.vehicleIndex. The query path passes provinceCheck, cityCheck, engineNum and frameNum to openResultActivity.

The trouble is that the same state has drifted apart under different names. The query activity resets AppConfig.cityChecked and AppConfig.provinceChecked to -1, while this presenter hands provinceCheck and cityCheck to the result screen. Those are probably separate fields, which means the values forwarded are not the ones the activity maintains. The current vehicle has the same problem. This presenter uses vehicleIndex, BYPresenter and GZPresenter use selectedIndex, and VehicleManageApi uses currentId. Unless every path keeps all three in step, one screen can update a vehicle while another screen copies cached fields from a different one.

I am settling on one name per concept instead of adding setters that keep aliases in sync. Aliases would still leave two sources of truth, and the next reader could pick the wrong one. The current vehicle becomes currentVehicleIndex over vehicles. The selection fields become provinceChecked and cityChecked, matching what the activity already writes. Network state becomes netAvailable and the layout choice becomes isPortrait. I am also renaming engineFull and frameFull, because "full" reads as "enter the complete number" when a true value really means the field is hidden and not needed. engineNotRequired and frameNotRequired say that directly. engineNum and frameNum hold a length code, not a number, so they become engineLength and frameLength.

Behaviour has to stay exactly as it is. The -100 sentinel for not required, 0 for the full number, a positive count for leading characters and the stored negative for trailing characters all stay unchanged. The hint strings stay unchanged too. Anything reading engineLength must keep treating the sign as meaning leading versus trailing. The index still has to be valid in vehicles, and the vehicle still needs a custom part, or the reads throw. That precondition is not changing, only its name.

Beyond this presenter, the AppConfig declarations need the new fields and the old ones removed, so the compiler flags every leftover reader. BYPresenter, GZPresenter, VehicleManageApi and WZQueryActivity need updating. The result screen and whatever validates engine and frame input against the stored lengths probably read the old names as well and still need a look. Whatever code selects a vehicle must now write currentVehicleIndex. Otherwise the index stays at its default, and every screen quietly works on that vehicle.

A test should cover each eBase and fBase category and check the flag and length each one stores, including -100 and a negative value kept as is. It should also select a vehicle once and confirm that updateVehicleInfo, BYPresenter, GZPresenter and VehicleManageApi all resolve the same entry. Finally, after the activity resets province and city to -1, the query path should pass -1 for both to the result screen.